The back-key exit confirmation in the shared temperature-meter base activity builds its prompt intent in a variable named `testintent`. That name makes it look like leftover test code. The naming should say what the variable is, with no change to behavior, so readers don't mistake it for a debug stub.

In `onKeyDown`, pressing back builds an Intent for `MessageActivity` and fills it with the `msg_app_exit` string, a "Yes"/"No" button pair and the command "app_exit". It then starts that activity with `AppConstants.AR_MESSAGE` and consumes the event. Every other key goes to `super.onKeyDown`. The logic is fine. The only problem is the local name `testintent`, which suggests a temporary experiment rather than the real exit prompt. I'm renaming it to `alertIntent` and leaving the extras, the request code and the branch structure exactly as they are.

This is part of a broader naming pass. The subclasses (TEMP1LoopActivity, TEMP2LoopActivity, SDRListActivity) are renaming `_cdi` to `_currentDeviceInfo`, and TEMP1LoopActivity and TEMP2LoopActivity are switching `setState` magic numbers to `SamwonUnit` state constants. Since the variable is local, nothing outside this method refers to it. There is no new behavior to test. A check that back still launches `MessageActivity` with the same extras and request code would be enough.